The base fragment class has a `getHostActivity()` method that only returns `getActivity()`. It is an extra, redundant accessor that fragments and their helpers call in place of the standard one. It should go away, and every caller should use the platform `getActivity()` directly, so there is one obvious way to reach the hosting activity.

In `LayoutBaseFragment`, `getHostActivity()` returns `getActivity()` and nothing else. So every call site, including the checks in `CityWeatherRefreshConsumer`, behaves exactly as it would with `getActivity()`. The consumer calls it three times in its stale-refresh guard (null, `isDestroyed()`, `isFinishing()`) and once for `NetworkUtils2.isConnected`. Swapping each call for `getActivity()` keeps the same logic and the same evaluation order. The repeated lookups stay as they are, since each returns the fragment's current activity just as before.

Keeping the wrapper and marking it deprecated would leave two names for one thing. Removing it outright makes the compiler find every caller. That means the method, the now-unused `FragmentActivity` import in the base class, and all the callers go together. The callers include the Kotlin ad listener, the click listener, the update task, the calendar fragment and `CityWeatherFragment` itself. I still need to check any other subclass or caller the build turns up. No test change should be needed beyond confirming that the refresh still skips when the activity is null, destroyed or finishing.